Two platform status codes seem to reuse numbers that other statuses probably already hold: the Credit Master general failure uses 294, and the invalid credit card number error uses 298. When a client sees one of these codes, it cannot tell which error happened or which message to show. Each status should have its own number so codes map to errors without ambiguity.

Each constant in RegSitePlatformStatus holds a numeric code, a message and an HTTP status. CREDIT_MASTER_GENERAL_ERROR sits among the 26x codes but uses 294. INVALID_CREDIT_CARD_CREDENTIAL comes right after LOST_WALLET_INVALID_EXPIRATION_DATE (306) but uses 298. I am fairly sure those numbers belong to other constants elsewhere in the enum, and I still need to confirm that. Any lookup from code to status, or any client that maps a code to text, would then return the wrong entry. I will keep the names, messages and the 400 status, and change only the numbers. INVALID_CREDIT_CARD_CREDENTIAL becomes 307, which continues the lost-wallet run. CREDIT_MASTER_GENERAL_ERROR becomes 283, but first I need to check that 283 is not taken. I could renumber the entries that clash with these two instead, but that would touch codes that clients may already rely on.

Any caller, client or test that hardcodes 294 or 298 for these two errors has to be found and updated. Changing the numbers changes the public contract for these two errors. A test should check that every code in the enum is unique, so this clash cannot return. The reset-password test should also assert the real snackbar text, "Invalid token. Please try again.", and not just read it.